The article dispatcher fills photo-viewer items through single-letter setters on PhotoScanBaseData (v, z, P, M, E, J, w, D, I, F, G, H). Nobody can tell from the call sites which field gets the channel key, article key, media id or like URLs. The photo data class and its readers (the moderate viewer activity and the photo adapters) now use named accessors. The dispatcher needs to write each value into the field those readers expect, so that likes, sharing, GIF playback and thumbnails keep working. The GIF URL also has to survive being passed between screens.

Both builder methods in ArticleContentDispatcher create a PhotoScanBaseData for each ArticleMediaModel and fill it with one-letter setters. The full builder sets the channel pk, article pk, URL, raw URL, GIF URL, media id, app ids, the disable-like flag, the m_url and three like URLs from channelUrlModel. The list-only builder sets just the five media fields. The class is moving to named accessors, and its consumers already read through names. PhotoScanModerateActivity builds its LikeAction from getPicUrl and getArticleId, takes the media pk from getLinkUrl and the like-count URL from getType, and prefers getNote over getUrl when it shares or saves. The adapters read getGifUrl, getUrl and getTitle. The dispatcher has to write into exactly those slots.

So I am mapping by what the readers consume, not by what each name suggests. The channel pk goes to setPicUrl, the article pk to setArticleId, and the media id to setLinkUrl. The media URL goes to setTitle, because the adapters use getTitle as the thumbnail. The raw URL goes to setNote, which is the remote URL that is preferred for sharing. The m_url goes to setUrl, and the like-count, remove and save URLs go to setType, setSizeInfo and setExtraInfo. Choosing tidier-sounding fields would quietly break the like action and image loading. ContentOpener and SnsPersonalListItemView are moving to the same names, so all producers stay consistent.

The GIF URL is the one value that previously had no parcelled home. PhotoScanBaseData gains a string for it, and the string array grows to 19 elements. readFromParcel and writeToParcel must agree on order and length, because readStringArray throws when the lengths differ. The disable-like rule stays the same: the channel value wins and the article value is used only when the channel's is null.

A test should build items through both dispatcher methods and round-trip them through a Parcel. It should then check that the moderate activity's post id, media pk, like-count URL and share URL come out as the article pk, media id, like_count_url and raw URL. It should also confirm that the GIF URL survives the round trip and that a null channel disable_like falls back to the article's value.